When reverse geocoding fails on the find-park input screen, the error number appears in a toast, but the loading dialog stays open and blocks the screen. The dialog should close on error. Separately, tapping the history list's header should do nothing, not act like a history entry.

In FindParkInputActivity's onGetAddrResult, a nonzero error formats the number into a toast and returns nothing. Nothing on that path calls mLoadingDlg.dismiss(), so the dialog opened before the lookup probably never closes. The fix is to dismiss mLoadingDlg at the top of the error branch and update the comment to say so. The success path probably already dismisses it, but I still need to check that. VoiceParkActivity has the same onGetAddrResult error branch and the same leak, so it needs the same dismiss call.

Also, mHistoryListView adds historyHeader with the one-argument addHeaderView. That makes the header selectable, so a tap reaches onItemClick with position 0 and may be treated as a history entry. I'll pass null data and isSelectable false. onItemClick's index handling still needs a look, since headers shift positions. Tests should pin down that an error result leaves no dialog showing and that tapping the header triggers no action.